The ringtone player screen misbehaves in three ways. If the user taps play or pause before the player has finished setting up in the background, the screen can crash. Every time it resumes it builds a new player and never releases the old one, so players pile up until the screen closes. Saving a bundled (local) ringtone reports success even when the file cannot be written. The screen should tolerate early taps and start playing once setup finishes. It should hold only one live player and let it go on close. A failed save should say that something went wrong.

Today `DrareRiaActivity` keeps its player in a late-initialised `mediaPlayer` field. The `MediaSetupCallback` assigns it on a background thread, and `onResume` starts that work on every resume. `startPlayback` and `pausePlayback` use the field directly. Touching a late-initialised property before assignment throws an uninitialised-property error, and the `IllegalStateException` catch in `pausePlayback` probably does not cover it, so an early tap can crash the screen. Each setup also overwrites the field without releasing whatever it held before. The code comment says as much: the new player replaces the previous one. In the local save path, `FileOutputStream` is opened and written with no cleanup on failure. Nothing records whether the save actually completed, so the user-facing message probably does not reflect failure.

For the player I'll keep the rebuild-on-resume design instead of reworking it into a single reused player, because that is a much larger behavioural change. Inside the setup callback I'll capture the previous player, build and prepare the new one, and only then call `release()` on the old one. Swapping first and releasing afterward means the field never points at a released player while the UI thread might touch it. Both `startPlayback` and `pausePlayback` will check `::mediaPlayer.isInitialized` and do nothing if setup hasn't assigned it. That is harmless because `PlaybackStarter` runs once setup completes. The screen also has to release the last player when it closes. I still need to check whether the destroy path already does this or needs a call added.

For the save, I'll close the stream in a `finally` and set a `saved` flag only after `saveAsRingtone` returns. The outcome message should then follow that flag: "Something went wrong..." on failure, "Ringtone Downloaded !!!" only on success, with the loader hidden either way.

The tests go in `PlayerRulesTest`. For the save failure, I'll grant storage, play a local tone, and create a plain file where the downloads folder should be, so opening the output stream fails. After clicking `fabDownload` and idling the looper, the toast should read "Something went wrong...", the success toast must not appear, and the loader must be hidden.

The early-tap test needs setup held back deterministically. I'll swap `BackgroundExecutor.executor` for a single-thread executor whose first task waits on a latch, bounded at 10 seconds, so the setup job queues behind it. Then:
- Click play with no player yet and assert the screen is not playing.
- Pause, release the latch, and resume.
- Wait until playback starts.

A `finally` block counts the latch down and restores the original executor, so a failure can't stall or leak into other tests.

For releases, I'll wait for the first player to be playing and keep a reference. After `pause().resume()`, I'll wait for a different player to be playing and assert the first is in `ShadowMediaPlayer.State.END`. Then I'll take the current player, run `pause().stop().destroy()`, idle the looper, and assert it is also in END. The tests need `ActivityController`, `ShadowMediaPlayer`, the latch and executor imports, plus `getMediaPlayer()`. The `playing` and `waitFor` helpers may need to exist in the shared base if they aren't already there.